WindowStyleConfig asks for its own SecurePolicy type, while the code that builds window styles already works with Compose's SecureFlagPolicy. Every caller has to convert between two enums that mean the same thing. The constructor should accept Compose's SecureFlagPolicy directly, and the resulting flags and inherit behaviour must stay exactly as they are.

Right now the constructor builds `flags` from three inputs. It starts from 262144 when `screenshotSecure` is true and 262152 when it is false. It ORs in 8192 only when the policy is `SecureOn`, and ORs in 512 when `processKeysIndividually` is false. `inherits` is true only for `Inherit`. Nothing is wrong with that logic. The trouble is that the parameter is typed as the local `SecurePolicy`, a duplicate of Compose's enum. I could add an overload or a mapping helper, but that keeps two parallel types alive. Changing the parameter to `androidx.compose.ui.window.SecureFlagPolicy` and comparing against its `SecureOn` and `Inherit` constants removes the duplication without touching the arithmetic.

Any policy value other than `SecureOn` or `Inherit` adds no extra flag and leaves `inherits` false, the same as before. Call sites that pass `SecurePolicy` have to move to the Compose type. Whether `SecurePolicy` is still used anywhere else needs a look. A test should pin the documented example: false, `SecureOn`, false gives 270856. It should also check that `Inherit` sets `inherits` without adding 8192.